The event logger mixes up its two lists. At startup the timestamp history is replaced by the contents of the stored value file, and each newly logged value goes into the timestamp list. Timestamps and values should each keep their own history so they stay correctly paired.

In the constructor, `timestamp_logs` is filled from `mFileName + "timestamp"`. The next statement then overwrites it with the contents of `mFileName + "value"`, so `value_logs` is never assigned. When a value is logged, it is appended to the value file correctly, but `valueFloat` is then inserted at index 0 of `timestamp_logs`. Both mistakes point at the wrong field. The timestamp history ends up holding values, and the value history holds nothing.

I will load the value file into `value_logs` and insert new values there. `value_logs` is declared as `LinkedList<Float>`, but `valueFloat` is a String, and the loader's result is assigned to the other String lists, so it probably returns strings. Changing the field to `LinkedList<String>` matches what is stored and what the sibling lists hold. Parsing each entry to a Float would mean deciding what to do with bad entries, so I will not do that. Any reader of `value_logs` still needs a look for the type change. A test should log an event, rebuild the logger, and check that the timestamp and value lists each mirror their own file, with the newest entry first.